View models should be created through the activity's standard default factory rather than a hand-built one. The settings screen's view model must still be tied to the activity's own application, not to whichever application the shared fallback factory first saw.

Today DefaultFactoryProvider builds a fresh AndroidViewModelFactory from the activity's application. The comment there explains why: the shared AndroidViewModelFactory keeps the first application it was made for. I want to return activity.getDefaultViewModelProviderFactory() instead. That factory is the saved-state one. It calls a constructor taking (Application, SavedStateHandle) with the activity's own application. For a class with only an Application constructor, it falls back to the shared factory and its stale application. SettingsViewModel has only that single-argument constructor, so it would hit the fallback.

The fix is to give SettingsViewModel an (Application, SavedStateHandle) constructor, so the saved-state path builds it. Nothing is stored in the handle. The parameter order matters, because the factory matches on that exact signature. I could instead keep the custom factory, but that keeps a non-standard path. Other AndroidViewModel subclasses with only an Application constructor would still get the fallback, so they still need a look.

A test should create SettingsViewModel through an activity and check that getApplication() returns that activity's application. It should also check that creation succeeds with the new signature.